The FilterFormBinding class uses generic, type-derived parameter and local names such as editText, spinner, linearLayout2 and button3. Readers cannot tell which view is which without checking each argument against the field assignments. That makes it easy to swap two same-typed views, for example the bottom bar and the row container, or the save, cancel and reset buttons, without anyone noticing. The constructor parameters and the lookup locals in the bind path should carry the same meaningful names as the fields they fill. Behaviour, ids and argument order must stay exactly as they are.

The constructor of FilterFormBinding takes ten views and assigns each to a public final field: root, nameField, typeSpinner, iconView, rowContainer, saveButton, labelText, bottomBar, cancelButton and resetButton. Its parameters, though, are named after their types with numeric suffixes: linearLayout, editText, spinner, imageView, linearLayout2, button, textView, linearLayout3, button2 and button3. The bind method further down looks up each child with ViewFinder.findChildView using a hardcoded id. It checks each result for null in a nested chain and finally calls the constructor. Its locals use the same kind of generic names, so the final constructor call reads as a row of anonymous buttons and layouts.

The real hazard is the repeated types. There are three LinearLayouts counting the root, and three Buttons. Inside bind, "linearLayout" is the row container, but in the constructor that same name means the root, and the row container arrives as linearLayout2. A future edit that reorders or adds a view could easily pass button2 where button3 belongs. The compiler would accept it and nothing would flag it until someone taps the wrong button. Naming every parameter and local after its field removes that ambiguity. The call site then lines up visibly with the constructor signature.

The file already suggests the names to use. The fields are named, and bind keeps id locals like saveButtonId, bottomBarId and resetButtonId next to each lookup, so I reuse the field names exactly. One option would be to go further and collapse the nesting into early returns, or put the ids in constants. I'm not doing either here. The comments in bind describe a specific structure: missingId starts at the first view's id, and each else branch records the id of the lookup that failed. Restructuring the control flow would risk changing which id gets reported, and that belongs in a separate change. Pure renaming keeps the behaviour identical.

Shadowing needs some care. In the constructor, parameters that share names with fields make the "this." qualifiers essential, and every assignment already uses them, so this.root = root and the rest stay correct. In bind, which is probably static, the new local names match field names but no field is touched there, so nothing conflicts. I also have to keep the argument order exactly as before. Root comes first, cast from rootView, followed by nameField, typeSpinner, iconView, rowContainer, saveButton, labelText, bottomBar, cancelButton and resetButton. This matches the constructor's parameter order one-for-one. Every id literal, cast and null check stays as it is.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters has no effect on them. The else branches and the exception message that uses missingId are untouched, apart from needing a quick read to confirm none of them refer to an old local name. If one did, the build would fail anyway.

A test should inflate or mock a root LinearLayout whose children carry each of the ten ids. It should then check that every field of the returned binding is the exact view with the matching id, in particular that bottomBar and rowContainer are not swapped and that each of the three buttons lands in the right field. A second group of cases should drop one child at a time and check that the failure names that view's id, so the error reporting through missingId is shown to be unchanged.